InputCell does not pick up its own layout attributes. Values such as the label, mask, hint behaviour, currency, image, padding, font and input height are set in res/values attrs for InputCell, but the cell ignores them. It reads them from an attribute list that is simply the general text list. The cell should keep reading the standard android: text attributes as it does now, and also resolve each of the app's own InputCell attributes at the position where it looks for it. Until then, screens built from these cells, such as the sign-in, code and registration forms, do not look or behave as their layouts say.

Right now `StyleableAttrs.inputCell` is the very same array as `textAttrs`. The cell obtains its styled attributes with that array and then reads values by index. Indexes 0 to 13 are the android: attributes, and those work. From index 14 upward the cell expects its own attributes, like cellInputHeight at 14, cellInputBackground at 18 and cellImage at 51. At those slots `textAttrs` holds other ids, so the values written in the layouts never reach the cell. The fix is to put the right R.attr ids at exactly those indexes.

I can't just write into `textAttrs`. As the class comment says, final only fixes the array reference, so changing an element would change it for every reader of the text list. I'll clone `textAttrs` once when the class loads, overwrite the app-owned slots from a small table of index and R.attr pairs, and assign the result to `inputCell`. That needs an import of `com.mobile.melrotix.R`. The indexes the cell does not read as its own (15–17, 19–21, 28, 43) keep the cloned `textAttrs` values. That is harmless as long as the cell does not read them. Two things still need a look. First, whether the clone is long enough to hold index 51; I expect it is, but I'll check. Second, the class comment promises that entries ascend, and obtainStyledAttributes may rely on that. I need to confirm that the R.attr ids fall in order at their slots, or else adjust the comment.

A test should check four things. Indexes 0 to 13 of `inputCell` must equal those of `textAttrs`. Each listed index must hold its R.attr id. `textAttrs` must be left unchanged. And an InputCell inflated with, say, cellLabel or cellMask must actually show the label or apply the mask. The sign-in and code forms in the account tests use these cells, so they should pass once the attributes are read.